When a light row is recycled or detached shortly after a tap, its receivers are unregistered, and that teardown also touches the pending "unblock light updates" callback. In some holders this cancels the callback, so light updates can stay blocked. Unregistering a holder should never cancel or move a pending unblock. Updates should always resume 4 seconds after the last tap, and the alarm holder should behave the same way.

In the alarm holder, blockUpdates sets the static unblockPending flag, removes any queued unblockRunnable and posts it again 4000 ms later. The runnable clears the flag when it runs. unregisterReceivers removes unblockRunnable from the view's handler only when the handler is non-null and unblockPending is false. So it only removes the runnable when nothing should be queued. That is a roundabout guard that does nothing useful, and it only works if a static flag stays in step with the handler queue. The other holders show the real risk. LightGroupViewHolder cancels its unblockTask outright on unregister. LightViewHolder and SummaryViewHolder remove their unblocker and re-post it at a saved uptime. I'll make every holder leave the posted unblock alone on teardown. That lets me drop unblockPending and the Handler import here. The saved-uptime fields and postAtTime calls elsewhere go back to a plain postDelayed.

Repeated taps still restart the window, because blockUpdates keeps its removeCallbacks/postDelayed pair. A test should block updates, unregister the holder, advance the main looper by 4 seconds and check that the unblock ran. It should also check that a second tap pushes the unblock out to 4 seconds after that tap.